The game-limits providers use unclear type names, `z_2` and `K_2`, where they mean the HTTP client and the Retrofit instance. That makes the wiring hard to read and hard to check against the module's `provideRetrofit`. The signatures should use the real `OkHttpClient` and `Retrofit` types, and behaviour should not change.

`provideServiceWithThreeArgs` takes an `ApiGatewayConfiguration`, a `z_2` client and a `v_2` moshi. It passes them in that order to `GameLimitsModule.INSTANCE.provideRetrofit`, wraps the result in `c_2.c` and returns it as `K_2`. The neighbouring providers already treat `K_2` as the Retrofit handed to `provideApi`, and `z_2` as the client that `provideHttpClient` returns. So I'm swapping the imports to `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and using those types in the signature. The body stays the same, and the argument order and the `c_2.c` wrapping are kept.

I'm leaving `v_2` (moshi) and the `Zi` helpers alone, because their real identity is less clear here. This change only works if `GameLimitsModule.provideRetrofit` and its callers agree on the new types. The sibling providers, `GatewayFactory` and the brivinia providers move to `OkHttpClient`/`Retrofit` at the same time, and the module itself still needs a look. The best test is simply that the DI graph compiles and that the Retrofit instance produced reaches `provideApi`.